The tracking event factories don't compile against the rest of the app. Their parameter types for VIP level changes, campaign bonus rewards, challenge milestones and completions, and local notifications refer to classes the project no longer provides under those names. Callers already pass the app's current VIP notification, rank tier, campaign message, task type, challenge reward and notification scheduler types. The factories should accept those types, and the analytics events they build must stay exactly as they are today.

Right now vipLevelChange takes a VipLevelChange and a VipLevel, bonusReward takes a Campaign.CampaignType, challengeMilestone and challengeCompleted take a MilestoneType (plus ChallengeMilestone.RewardTriggerSource for the milestone), and localNotification takes a LocalNotifications.NotificationType. None of these line up with the types the rest of the code base uses. The same kind of cleanup is happening nearby: response handlers move from the unclear dsf[] to Header[], the notification builder becomes NotificationCompat.Builder, and device parameters come from DeviceInfoCollector.collectProperties. So I'm only changing signatures here: VipNotification and RankTier, CampaignMessage.CampaignType, TaskType, ChallengeRewardController.RewardTriggerSource, and LocalNotificationScheduler.NotificationType.

I'm leaving the method bodies alone because they already encode behaviour the comments document. vipLevelChange branches on levelUp.isVipUpgrade(), so VipNotification probably needs that method and its downgrade counterpart. I still need to confirm that. The label is the level's toString(), which now comes from RankTier. bonusReward filters a null type before its switch, and only the listed constants set nonInteraction. The constant names in CampaignMessage.CampaignType have to match the case labels. localNotification uses the enum name or null, so the scheduler's enum constants need the same names, or the reported values will change. Adding overloads that keep the old types isn't an option, because those types don't resolve.

Every call site has to pass the new types, and I need to check whether any of them still builds the old ones. Tests should pin down several things. The action strings for upgrade versus downgrade must stay the same. bonusReward with a null type must produce a null custom-dimension map. localNotification with a null type must give a null value. challengeCompleted must carry no nonInteraction flag, while challengeMilestone keeps its.